The shop article screen no longer builds against the updated post item model, whose collect and pin accessors were renamed. Collecting and pinning a post there must keep working as before: change state only after the server confirms, then show the right toast.

In the shop article presenter, the collect and pin requests write the result into the post item inside onSucceed. They use postItem.collect = status and postItem.top = status, then show a toast chosen by whether status == 1. The post item model now names these accessors with an is prefix, so collect and top no longer resolve. Kotlin exposes the renamed pair as the properties isCollect and isTop, so I assign through those. I could call explicit setter methods, as BasePostDetailPresenter did with setCollect, but that presenter is moving to the property form as well, and the old setters probably no longer exist. Adding alias properties to the model would keep two names for one field, so I won't.

Behaviour stays the same. The local item changes only on success, so a failed request leaves it untouched, and the toast text still depends on status. The same rename touches CircleDetailFragmentPresenter, BasePostDetailPresenter and SharePostDialog. Any other use of good or longText in this presenter still needs a look. A test should check that a successful collect or pin sets the item's state to status, and that a failure leaves it unchanged.